Across the app, views fetched with findViewById are still wrapped in explicit casts, and one place casts a byte to int by hand. These casts are redundant now, and lint warns about them. Remove the noise so the code reads cleanly and the warnings go away, with no change in behaviour.

In MainActivity, both onProductPurchased and the owned-purchases check cast findViewById(R.id.buttonNoads) to Button only to call setVisibility(View.INVISIBLE). setVisibility is defined on View, and findViewById is probably generic over its return type with the AppCompat SDK in use. So the cast adds nothing, and the result can be used directly. Once both casts are gone, the android.widget.Button import has no users and has to go too, or it becomes an unused-import warning. I keep the calls inline rather than pulling out a local variable, because each one is a single use.

The same cleanup applies elsewhere. In TutorialActivity, SelectionActivity and SelectionFragment, ImageView, TextView, AdView, ViewPager and ImageButton can be inferred from the assignment target. In MyApplication's hex loop, the byte widens to int implicitly before the 0xff mask, so the result is unchanged. Behaviour stays identical. The main check is that the project still compiles, since inference depends on the findViewById signature.